The roll-threshold fields in EnemyBrain have names that do not say what they do. Examples are guardRadius, cornerDistance and steerInterval, while their doc comments call them attack-slot and mode roll thresholds. They should be renamed to match their meaning. EnemiesTest reads these fields by name through reflection, so it must keep working after the rename.

EnemyBrain keeps eight short fields that its own doc comments describe as roll thresholds. Three are for attack slots 0 to 2, and five are for modes 1, 2, 9, 0 and 6. Their names suggest geometry or timing, like guardRadius, edgeMargin, waveFrequency and vectorRotation. The same applies to the chance fields, such as deathFadeRate, morphCooldown and closeThreshold, and to the holdState flag. I'm renaming all of these to match their comments. The threshold fields become attackRollA/B/C, patrolRoll, chaseRoll, fleeRoll, idleRoll and mode6Roll. The mode-6 field keeps a plain numeric name because its comment gives no meaning for the mode.

EnemiesTest looks up these fields through getDeclaredField using string names. The compiler won't catch a stale name there, and the test would fail at runtime with NoSuchFieldException. Its names array has to list the new names in the same order, so each one still pairs with its entry in thresholds (30, 20, 60, and so on). Any other reflection or script code that refers to the old names probably needs a look too.